The two advanced-settings dialogs in ActivitySettingAdvanced, the per-camera information dialog and showDeviceInfo, use local names such as create, inflate and textView through textView6. When reading either method it is hard to tell which on-screen field gets which value, and that makes it easy to wire a value to the wrong field or miss a mistake in review. I want the locals in both methods to have names that say what they hold, so the mapping from data to field can be read at a glance. What the dialogs show and how they behave must not change.

Both methods follow the same pattern. Each builds an AlertDialog with theme 3, inflates a layout into it and looks up several TextViews by id. It fills them from mAdvHelper, wires txtOK to dismiss, and then shows the dialog. The camera dialog reads from the MultiDeviceInfo for the parameter's channel. It sets last login to the tips_wifi_retrieving string and fills the battery only when i is a valid index into arrayBattery. showDeviceInfo fills firmware, total and free storage, then model and customer name, and shows or hides the advancedInfoMcuVersion row.

The trouble is only in the names. With textView4 and textView5 the reader has to jump back to the findViewById calls to learn that one is the model field and the other is the customer field. In showDeviceInfo the model/customer branch sets textView5 in both arms and textView4 in only one, and that is much easier to follow when the names say "model" and "customer". I will call the dialog dialog and the inflated view dialogView. Each TextView gets a name after the field its id refers to: tvModel, tvFwVersion, tvWifiVersion, tvLastLogin and tvBattery in the camera dialog, and tvFwVersion, tvTotalSize, tvFreeSize, tvModel, tvCustomer and tvMcuVersion in the device dialog.

I am keeping this a pure rename, even though the code points at other cleanups. The two methods share enough structure that a helper for building and showing the dialog could be pulled out. The literal 8 and 0 passed to setVisibility could become named constants. The camera dialog fills the WiFi-version field from getMcuVersion, which is unclear and may deserve its own look. I name that field tvWifiVersion after its layout id and leave the getter alone. Mixing any of these in would turn a review that only needs to check names into one that has to reason about behavior, and the comments already there explain the odd points. So the statements, their order and the values all stay exactly as they are.

There are a few details to check. The dismiss listener is a lambda that captures the dialog, so the renamed local has to stay effectively final. It is assigned once, so that holds. The lambda parameter is named view, and that does not clash with dialogView. Both methods define tvFwVersion and tvModel, but each is local to its own method, so there is no conflict. customerName, model and mcuVersion already have clear names and stay as they are. The existing comments refer to identifiers such as customerName, getCustomerName and arrayBattery, not to the old local names, so they stay accurate.

Nothing outside these two method bodies refers to the locals, so I don't expect any other change. I will still run a project build to confirm that every use was renamed and no old name is left.

For tests, the point is that behavior does not change. A UI test for each dialog should open it with known helper data. It should check that each field shows its value, that the battery field is filled only when i falls between 0 and arrayBattery.size() minus 1, and that the customer name is wrapped in parentheses only when a model exists and the name is not empty. It should check that the MCU row is hidden when the version is null or empty and visible otherwise, and that tapping OK dismisses the dialog. These tests should give the same results before and after the rename.